The notice list adapter parses doctor-reminder content through an unclear class, com.a.a.e, and its method a. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Gson API instead and keep the same parsing behaviour.

Today NoticeItemAdapter turns bean.getContent() back into JSON text with fastjson's JSONObject.toJSON. It then creates an instance of com.a.a.e and calls its a(info, DoctorRemindContentBean.class) to build the bean. It reads getName() from the bean and sets the title to the name followed by "医生给您发了一条通知". The name e and the method a say nothing about what they do. The same pattern appears in the presenters and in AsthmaQuestionMapper, so I am moving all of them to com.google.gson.Gson with fromJson. This is better than keeping a one-letter wrapper, because the real API is documented and clear to readers.

Only the import and the two calls change. The fastjson round-trip stays. If fromJson returns null for empty input, getName() still throws, the same as before. I should check that the Gson dependency is declared in the build. I also need to find any remaining com.a.a.e or a.c.b references in other files. A test should check that a content object holding a name produces the expected title text.